The BelreVel details screen is out of step with the other screens. It still imports the unit conversion from an old location and reads the unit from `memberUnit`. It builds its action lambda without the nav controller it creates. Its exit animation comes from a different transition than its enter animation. It should use the shared unit source, pass navigation through, and animate consistently with the other screens.

Right now `BelreVelDetailsActivity` gets `toMemberUnitType` from `memberunit` and calls it on `unitProvider.memberUnit`. Neighbouring activities such as `SetRemindersActivity` now import it from `storage.sharedpreferences.ext` and read `unitProvider.inner`, so I'll do the same here. Inside `Content`, `navController` is created with `rememberNavController()` but never used: `ActivityActionLambda` only gets the activity. I'll pass `navController` as well. I still need to check that `ActivityActionLambda` accepts the nav controller first, followed by the activity.

The enter animation uses `SlideInFromRightFadedTransition.popEnterRes` and the exit uses `DetailsExitTransition.popExitRes`. The doc comment even calls out that they differ. Most of the other activities take both from `SlideInFromRightFadedTransition`, so I'll switch the exit to match and reword the comment. After that, any other uses of `DetailsExitTransition` and the old `memberunit` import still need a look.

A test should check three things. Both animation getters should return the slide-in-from-right pop resources. Actions fired from the screen should reach the same nav controller that `Content` remembers. The unit type should follow the value in `unitProvider.inner`.